Screens tie their network subscriptions to the lifecycle through a project wrapper, `lib.rx.dispose.AutoDisposeUtils`. Call sites reach it through several differently named entry points, so the same thing is written in several ways. Every screen should use AutoDispose's own API directly, with the same ON_DESTROY disposal behaviour, so the lifecycle binding reads the same everywhere.

In this fragment the reply-notifications request from `GameApi.getInstance().getReplyMeNotifications(paramsMap)` is passed through `.as(AutoDisposeUtils.<List<ReplyMeBean>>autoDisposable(...))`. It uses an `AndroidLifecycleScopeProvider` scoped to `Lifecycle.Event.ON_DESTROY`. Other screens call the same wrapper as `autoDisposable`, `autoDispose`, `toConverter` or `bindLifecycle`. That is probably several aliases for one converter, and it makes the code inconsistent. I am replacing the call with `com.uber.autodispose.AutoDispose.autoDisposable`, keeping the explicit type witness, and dropping the wrapper import. I am calling the library directly rather than settling on one of the wrapper's names, so there is no extra layer to keep track of.

The scope provider and the ON_DESTROY event stay exactly as they are. The subscription should still be disposed when the fragment is destroyed, so no `onSuccess` call reaches the adapter after that. It still needs checking that the wrapper methods did nothing beyond AutoDispose's converter, such as thread scheduling or error handling, because that behaviour would be lost. The same switch is needed in every other caller before the wrapper can be deleted. The build compiling is the main check. A test could confirm that the subscription is disposed once the lifecycle reaches ON_DESTROY.